Floating play can be switched on or off in Settings, under the video entry, but the switch does nothing today. When someone leaves a live room with floating play on, the stream should keep going in a small window over the app, and tapping that window should reopen the same room. With the switch off, no window should appear. Leaving a room should also close any leave dialogs that were opened over the room's screen, so none outlive it. This needs an end-to-end test covering both switch positions and the tap back into the room.

When a room is left, the room fragment's `onReceive` calls only `exitRoomByStatus`. That method sets `exited`, releases the message sender and tears the room down. Nothing in that path reads the floating-play preference (`AppCnfSpHelper.getInstance().isShowWindow()`) or asks `FloatManager` for a window, so the Settings switch has no effect. The leave dialogs from `LeaveRoomManager` are built over the room's screen, and `exitRoomByStatus` never dismisses them either. They can be left attached to a finishing activity.

I want the small window raised in `onReceive` just before `exitRoomByStatus` runs. The order matters. After `exitRoomByStatus` the `exited` flag is true and the room's state is being released, so the window has to be built while `roomInfo`, the audio mode and the current RTMP URL are still valid. The new method returns early if `exited` is already set, so a second leave signal cannot open a second window. Because the room activity is finishing, the builder gets the application context and not the activity. It is also given `MBLiveRoomActivity` as a filtered activity, which probably keeps the window hidden while a room screen is showing. In `exitRoomByStatus` itself, I dismiss `LeaveRoomManager`'s dialogs first, before anything else is released.

Edge cases are the guards. If `roomInfo` or the room activity is null, or playback was never enabled (`mPlayEnabled` is false), no window is shown. A null `currentRtmpUrl` becomes an empty string rather than being passed on. The PK-video flag and the audio mode are copied as they are, so the small window should match what was playing. Whether `onReceive` is really the path a back press ends in still needs a look. The test relies on it, so it will show quickly if it is not.

The test follows the real app flow. It starts the app fresh, with `privacyInitialized` reset, accepts the privacy agreement, registers an account, and opens Settings and then the floating-play screen through the intent Settings starts. The first tap on `toggle_button` probably turns floating play off from its default. The test then enters and leaves one anchor's room and expects no floating window. A second tap turns it back on. It enters another anchor's room, leaves, and expects exactly one window. Clicking that window must start `MBLiveRoomActivity` with a bundle whose `roomId` is the room just left. The rooms are different so a window left over from the first pass cannot be mistaken for one from the second.

Entering and leaving lives in a helper. It opens the room with `CommonUtils.openAnchorRoom` from a plain Robolectric activity, starts the resulting intent, and pauses and stops the source screen. It then sends a back key to the room. If the room is not finishing, the retain dialog was offered instead, and the helper taps `txt_leave_room_close`. It asserts the room is finishing and then restarts and resumes the source screen, the way a real return would.

To find the floating windows, the test reads the views that `ShadowWindowManagerImpl` holds for the application's window manager. It keeps only `CardView` instances, on the likely assumption that the small window is a card added straight to the window manager. This keeps dialogs and other windows out of the count. The test needs some new imports: Robolectric's activity controller, `Shadow`, the window-manager shadow, `CardView`, key events and streams.